Two tests in PlayingTest each carry an identical inline loop that scans the shot table, past the hero and the girl, to find the first gremlin's record. Duplicating this makes the tests harder to read and easy to drift apart if the record layout or the search rule changes. The lookup should live in one place so both tests use the same rule.

Inside the paused blocks of two tests, the current code starts an index k at 2. It then advances k while the SHOT_TYPE field of record k, read at k * SHOT_RECORD + SHOT_TYPE, is below 2. The record it stops on is used as the gremlin. One test places three shots above that gremlin and checks mana. The other moves the gremlin to x 120 and y 306, clears its speed/angle, and checks town lives. The loop is identical in both places, so I'm pulling it into a small static helper on the test class that takes the shorts array and returns the index.

The helper keeps the same behavior. It starts at 2, because records 0 and 1 are the hero and the girl. It uses the same strict "< 2" type test. It has no upper bound, just like the inline loops. If a level ever had no gremlin, it would run off the end of the array and throw. I'm keeping that as it is and not adding a bound here, since this is a refactor. Callers still read the array from Phone.shots() inside whilePaused and pass it in. Nothing else needs to change. The existing assertions in both tests already cover the behavior, and they should pass exactly as before.